The login screen, along with many other screens, sends its API requests over plain http, including the username and password login call. Every app endpoint should be reached over https instead, so login and other account requests don't travel as cleartext.

Right now LoginActivity builds its request maps with RequestUrl.encryptedForm and hands them to OkHttpUtils.doPost with a hard-coded http URL. That happens twice: once in the username/password login with a plain Callback, and once in the later request built from params with an OkHttpCallback. The same pattern repeats across the other screens, each with its own literal URL and several different hosts. The fix is to switch each literal's scheme to https and leave the host, path, parameters and callbacks as they are.

Because these literals repeat, a shared base-URL constant is tempting. But the hosts differ from screen to screen, and folding them together would widen this change. So I keep it to the scheme for now and leave consolidation for later. Each server has to answer on https with a certificate the client accepts. If the app has a network config that allows cleartext, that still needs a look. A test should pin down that both login requests target an https URL, and that the failure path still dismisses the ProgressDialog.